Several demo main methods use confusing local variable names. In ReferenceDocument's stdin test mode, the text a user types is collected in a buffer called "topping", which says nothing about its contents. Rename such locals so a reader can follow the test harness without guessing, and leave the behaviour unchanged.

When the first argument is ".", ReferenceDocument's main reads characters from System.in one at a time. It stops at '*' or at (char) -1, which marks the end of input. Each character goes into a StringBuffer named topping, which also starts with a leading space because c is set to ' ' before the loop. That buffer is then wrapped in a StringReader and replaced into in. The name topping, and the comment "instantiation with topping", say nothing about what the buffer holds, so I'm renaming it to typed and rewording the comment to match. The same cleanup is happening in the other demo mains and in TextLink (th, qa, tokeno, argfs, t1).

This is only a rename. The loop condition, the leading space, the '*' and end-of-input handling, and the reader swap all stay the same. A shorter name like sb would be just as vague. There is nothing new to test. A quick manual run that types text ending with '*' should give the same output as before.